When an update is forced (is_force equals 1), the update popup still closes on a tap outside it. That lets users skip a mandatory update. A forced popup should ignore outside touches as well as losing its close button. Optional updates should keep being dismissible.

In MainActivity the update popup is set up from versionInfo. When getIs_force() returns 1, the code calls updatePopup.setFocusable(false) and hides updateCloseIv. Otherwise it calls setFocusable(true) and shows the close button. Turning off focus alone probably does not stop a tap outside the popup from dismissing it, so the forced path still has a way out. I want one call that controls focus and outside-touch dismissal together, so the two can't drift apart, and I'll pass false for forced updates and true for optional ones. I'll call it setFocusAndOutsideEnable. The popup wrapper class probably has to gain that method or already expose it, and that still needs a look.

The comment should say the forced popup is both non-focusable and deaf to outside touches. One thing to check is whether the back key can still close the forced popup once focus is off. A test should confirm three things: with is_force 1 an outside tap leaves the popup showing and the close icon is GONE, and with any other value an outside tap dismisses it.